The binder callback stubs use different names for the same things. Some override dispatchTransaction and others override onTransact, and the parcel helpers sit in more than one class. The HttpAssetsCacheCallbackStub should follow the shared convention so that all stubs read and dispatch the same way.

HttpAssetsCacheCallbackStub overrides dispatchTransaction from BinderStub. For code 1 it reads a ParcelFileDescriptor through ParcelHelper.readParcelable, calls ParcelHelper.finishReading, and passes the descriptor to the listener of HttpAssetsCacheCallbackImpl. Other stubs such as ListCallback are moving to an onTransact override and to ParcelUtils, and the sign-in stub overrides onTransact. ParcelUtils already provides readParcelable, which takes an int marker and returns null on 0, and finishReading, which delegates to enforceNoDataAvail. So switching this stub over is a rename with the same meaning, not a change in behaviour. I could leave a ParcelHelper shim in place, but keeping two helper classes defeats the point.

The override must match whatever BinderStub now declares. I probably need to check that BinderStub dispatches to onTransact with this three-argument signature, or the override will not compile. Any remaining uses of ParcelHelper also need a look. A test should pin down four things: code 1 with a null marker delivers null to the listener, a present descriptor reaches the listener, unread trailing data throws BadParcelableException, and any other code returns false.